When a VAST document cannot be parsed all the way through, such as a Wrapper ad with no InLine, the parser quietly hands back a half-built result. The video ad view then fails on it. Instead, an unreadable document should be reported to the listener as a playback error ("广告播放错误").

At present VastParser.parse wraps its whole loop in a catch of Throwable and ignores what it catches. It then returns whatever `vast` holds at that point. The exceptions are expected: the comments say a Tracking without an earlier TrackingEvents, or a currentLinear lookup with a missing level or an index still at -1, throws and stops the parse. So callers get a partly filled Vast and cannot tell it is incomplete. VideoAdView then walks getAds().get(0).getInLine()... straight away, and for a Wrapper-only ad that chain probably breaks. I want the parser to return null whenever anything throws, and I'll update those two comments from "stops/ends" to "fails" the parse.

I'm not trying to salvage partial results, because a half-read document has no dependable media file. The caller has to change as well: on null, VideoAdView posts "广告播放错误" to its listener through the handler, so the message arrives once the dialog is up, and then returns. Separately, `ext` may be null, so the Glide preload calls need a guard. The test builds a Wrapper ad with no InLine and asserts that the listener hears exactly that one message.